When the vendor products screen switches to a different vendor while it is already open, the new vendor's menu is not fetched. A slow response for the previously requested vendor can also arrive late and show that vendor's menu or a retry error on top of the new one. The screen should always load and show only the menu of the vendor currently being displayed.

Right now, in the branch that switches vendors, the screen clears pastSelections, sets loading to false and calls bindVendorViews(). It never asks for the new vendor's menu, so the header changes but the products stay stale or empty. In the fallback path it creates a new Vendor(vendorId) and calls loadVendorMenu() while loading may still be true from an earlier request. loadVendorMenu() probably skips work when loading is set; I still need to confirm that guard. So I reset loading to false there first, and I call loadVendorMenu() after bindVendorViews() in the switch branch.

Refetching raises a race. VendorResponseListener calls onVendorLoaded() or shows a retry error for whatever comes back, even when the current vendor has changed. Cancelling the in-flight Volley request is one option, but it depends on request tags I'd have to add and check. Instead I give each listener the vendor.id current when it is created and drop callbacks whose id no longer matches. That covers both onSuccess and onError, including an error that would otherwise hide the shimmer of the new load. A test should switch vendors mid-request and check that only the second vendor's response reaches onVendorLoaded().